Saving the shop QR code image leaks the output file stream whenever the PNG compression reports failure, because the stream is only closed on success. The file handle should always be released, whether or not compression succeeds, so repeated failed saves don't pile up open descriptors.

Right now the save method opens a FileOutputStream on myCaptureFile and calls bitmap.compress with PNG. Only when compress returns true do flush and close run. If compress returns false, or throws, the stream is never closed, and on a false return the code then carries on to notifyGalleryNewPic as if nothing happened. So each failed save leaks a descriptor. I want flush to stay conditional on success, since flushing a failed write is pointless, but close has to happen on every path.

A try-with-resources block would also work, but wrapping the compress call in try/finally keeps the existing structure and the outer try/catch untouched. It also keeps the gallery notification running either way, as before. The comment needs updating to say the stream is now closed either way. A test should force compress to return false and check that the stream still gets closed.